In the inbox chat fragment, two local variables have names that mislead whoever reads the code. The RecyclerView that shows the chat inbox is called as if it listed holidays, probably left over from code copied from another screen. The parent container is typed as a FrameLayout but named as if it were a LinearLayout. Rename both so the names match what they hold and how they are used, with no change to behaviour. Clear names make this screen easier to maintain and make future mistakes less likely.

The fragment inflates `fragment_inbox_chat` and looks up `R.id.rv_inbox` into a RecyclerView named `mRecyclerViewForHoliday`. It looks up `R.id.ll_parent` into a FrameLayout named `mLinearLayoutParent`. When `StudentChatActivity.mChatInBox` has non-empty data, the RecyclerView gets a LinearLayoutManager, an `AdapterForInbox`, a DefaultItemAnimator and fixed size. Otherwise the parent gets the `no_data` drawable as its background. Nothing about holidays is involved. "LinearLayout" contradicts the declared FrameLayout type, though the `ll_` prefix on the view id suggests the layout may once have been a LinearLayout.

I rename them to `mRecyclerViewForInbox` and `mLayoutParent`. I also considered renaming the id `ll_parent` itself, but that means changing the layout XML and any other code that references it, which goes beyond fixing these locals. I leave the id alone. I also leave the deprecated `getResources().getDrawable` call in place, even though other screens use `ContextCompat.getDrawable`. This change is about naming only, and swapping that call would mix in a separate fix.

Both variables are locals inside `onCreateView`, so nothing outside this method can refer to them. The rename has to catch every use in the method: the layout manager, adapter, item animator, fixed-size call and background call. The same sort of naming cleanup is going on in sibling files as well. There is no new behaviour to test. A compile plus a quick manual check of the inbox screen is enough, once with data present and once with the empty state showing the no-data background.